In the graph archive's edge serialization loop, the variable that holds each edge is named tableIterator. That name is misleading because the variable is an edge's data, not an iterator over a table. Readers have to stop and work out what it really is. It should have a name that says what it holds, with no change to the XML that gets written.

The edge section of GraphArchive loops over the list that AppState returns for the current index. It casts each element to EdgeData and adds source, destination, weight and edgetype elements to __xmlDocument. The loop variable is called tableIterator, but the actual iterator is edges. The name probably dates from earlier code and now makes it look like there are two iterators. I'm renaming it to edgeData so that it matches its type and the getters called on it: getSource, getTarget, getLabel and getDirection.

This is a pure rename. Escaping, element order and tag names all stay exactly as they are. The name appears only inside this loop and its declaration just before it, so nothing else in the file needs to change. I'm doing the same kind of cleanup in FrmSettings, where selectionPath1 becomes selectionPath. The only test that matters is that a saved graph's XML is byte-for-byte the same as before. An existing round-trip save test, if the project has one, should cover that.